The thumb seek view's API has been renamed and tightened, and the seekbar plugin no longer lines up with it. The plugin still calls the view's old methods for DVR availability changes, newly loaded video info and drag position updates. It also exposes the view through a public property, which the narrower visibility probably no longer allows. The plugin should drive the view through its current API, behave the same as before, and keep thumb seek types out of the public surface. It should also offer a shared Open Sans Regular typeface that is loaded once, only when first needed.

Today `AndySeekbarPlugin` forwards three things to `ThumbseekView`. On a DVR availability change it restyles the seekbar and calls `onDvrAvailabilityChanged(isDvrAvailable)`. When a video loads, it resets `isThumbImageWidthInitialized` and passes the `VideoInfo` parcelable from the bundle to `setVideoInfo`. In `updatePosition`, only while `dragging`, it calls `updateThumbPosition` with the percentage, the core and the recalculated bar width. The view's methods are now `setPlaybackActive`, `setVideoTimelineId` and `updateSeekPosition`, so these calls need retargeting with the same arguments and conditions. Passing `isDvrAvailable` into `setPlaybackActive` fits the idea that thumb seek is only active for a live stream with DVR. `setVideoTimelineId` still receives the whole `VideoInfo`, which I leave as is. Its name is a little unclear for that argument.

The `thumbseekView` property is `open` and public. I'm making it `internal open`, which is probably required if `ThumbseekView` itself becomes module-internal, like `TvThumbSeekPlugin`. A public property cannot expose an internal type. The cost is that subclasses outside the module can no longer override or reach it. I prefer that to keeping the view type public. I also add a `typeface` in the companion, lazily loaded via `FontProvider.getOpenSansRegular(BaseObject.applicationContext)`. It is lazy rather than eager because the application context may not be set yet when the class initialises. It lives in the companion so every plugin instance shares one load rather than reloading the font. Which views consume it still needs a look.

Other call sites that used the old view methods, or the older DVR accessors, still need checking so the module compiles. Tests should pin down four things. A DVR availability event forwards the current `isDvrAvailable` to the view. A video-loaded bundle with `videoInfo` reaches the view, and one without it does not. `updatePosition` forwards to the view only while dragging. Reading `typeface` repeatedly returns the same instance.